The activities in the app still wrap every findViewById call in an explicit cast, such as (EditText), (RelativeLayout), (TextView), (Toolbar) or (ImageView). findViewById is generic on the Activity, so these casts are redundant. They add noise, set off lint warnings, and in some files keep imports alive only for the cast. I want the pronunciation screen, and the other activities that follow the same pattern, cleaned up so each view lookup relies on type inference from the assigned field or local. Behaviour must stay exactly the same.

In PronunciationActivity, onCreate looks up the input EditText, several RelativeLayouts and LinearLayouts, and the two language TextViews, each with a leading cast. setUpActionBar does the same for the Toolbar, the two title TextViews and the back ImageView. Every target is already declared with the right view type, either as a field or as a typed local. With the generic findViewById, the return type is inferred from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

My plan is to remove the cast prefix and leave the assignment as it is. I'm not switching to view binding or another lookup mechanism. That would change how layouts are accessed and would be far beyond a cleanup. Leaving the casts in place and suppressing the warning would also leave the inconsistency. Since the fields keep their declared types, the calls that follow still resolve against the same types. That includes setSelection and requestFocus on et_input_text, setText on txt_from_lang and txt_to_lang, and the back-button click listener. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, only now through the implicit cast.

The same pattern runs through the other activities, so I'm applying the same edit there for consistency. One case needs care. When the result goes straight into a method argument, as in the banner-rectangle ad call in LearningToolsActivity, there is no assignment to infer from. The type comes from the parameter of AdNetworkClass.ShowBannerRectangleAd instead. That only works if the parameter is typed as a view class that inference can settle on, so I need to check its signature before dropping the cast. Once the casts are gone, some files no longer use an import such as android.widget.RelativeLayout at all, and those unused imports should be deleted. I need to check in each file whether RelativeLayout is still used as a field or local type before removing its import. PronunciationActivity still declares RelativeLayout fields, so its import stays.

There is no new logic to test here. The main check is that the project compiles with no new warnings. Beyond that, a quick smoke test of each touched screen should confirm it still inflates, shows its toolbar titles and responds to the back image. An instrumentation test that launches PronunciationActivity and asserts the default English and Hindi labels are displayed would pin down that the lookups still resolve correctly.